Network responses across the app's screens are split between two parallel paths: an `onSuccess2` callback with `JsonUtils.fromJson2` for parsing, and the ordinary pair. Screens such as attendance, contacts and notices should use the single standard callback and parser, so there is only one path to maintain.

Right now the attendance screen overrides `onSuccess2`, calls `super.onSuccess2`, and parses with `JsonUtils.fromJson2` into `AttendanceResponsedsEntity`. Many other screens do the same, including BabySignIn, Contacts, ClassSignDeatil, NoticeNoRead, Search, ChooseTeacherRole, NoticeRange, ClassDetails, AddressBook, ChooseContacts and SnapFragment. Having a second callback and parser means two code paths and no clear reason to pick one over the other. I move each override to `onSuccess` and switch parsing to `fromJson`. The body stays as it is: the `isResponseOk` check, clearing the list, and the empty handling.

The risk is dispatch. The base activity and fragment probably route responses to `onSuccess2` for these requests, so I still need to confirm that the request helpers call `onSuccess` after the switch. Otherwise the screens go blank without any error. I also need to check that `fromJson` handles these entities exactly as `fromJson2` did. A test should load the attendance data for a day with records and then an empty day, and confirm the list is replaced each time.